Two of the list-building methods in GameScreen end with the same six-line tail. Each trims its gathered ids and texts to the count it actually filled, finds the entry under the cursor, and hands everything to showEntries along with that entry's description. Because the logic is duplicated, a fix made in one place can be missed in the other. The two paths should share a single implementation and behave exactly as they do now.

Both methods fill oversized `ids` and `texts` arrays, keep a count `n`, and finish the same way. They copy the first `n` elements into fresh arrays with `System.arraycopy`. They take the chosen id as `usedIds[pageMode]` when `pageMode` is at least 0 and below `n`, and use -1 otherwise. They then call `showEntries` with the description of the chosen id, or an empty string when there is none. The two tails are identical, character for character.

I want to move that tail into one private helper that takes the arrays and `n`, and have both methods call it. I'll keep `showEntries` as the shared entry point rather than teach it to trim arrays itself. It is probably also called by code that already passes arrays of the right size, and giving it an extra count parameter would touch every caller for no gain. The new helper goes just above `showEntries`. The existing comment that belongs to `showEntries` sits right before it, so I need to make sure the helper does not end up between that comment and the method it describes.

Behaviour must not change. The chosen index is still checked against `n`, not against the length of the full arrays, so stale slots past `n` are never read. A `pageMode` of -1 or past the end still gives an empty description. `showEntries` still receives arrays of exactly length `n`, and it does its own clamping of `pageMode` against `ids.length`. A test should fill both lists with fewer entries than the array capacity, then check the entries shown and the detail text with the cursor on a valid row and with it out of range.